Placing a new order fails today. The webshop basket builds orders whose lines do not yet have a stuksregel. When the stuksregel status is worked out for such a line, the code throws a VelvavioException ("heeft geen stuksregel"), and saving or placing the order breaks off. A line without a stuksregel should simply get no new stuksregel status, so the order can be saved, get its stuksregel, and be placed normally. The class documentation should say this.

Right now `bepaalStuksregelStatus` reads `orderregel.getStuksregel()` and throws a VelvavioException if it is null. After that it returns a reject status only when the beoordelingstatus is in AFGEKEURD and there is a current stuksregel status. In every other case it returns null. For a new order this path is probably reached before the stuksregel exists, so a normal situation gets treated as an error. The null contract is already there. "No stuksregel" fits it naturally, since there is no current status to move to a reject status, and a stuksregel that still has to be created will get its status when it is made. So I'll drop the throw, take `huidigeStatus` as null when there is no stuksregel, and let the existing guard return null. I'll keep `throws VelvavioException` on the signature so callers don't need to change. I'm not moving the check into the callers, because every caller would then have to repeat it.

Edge case: a rejected line (for example 510) with no stuksregel must now return null, not a status and not an exception. The existing test that expects an exception becomes a test that sets beoordelingstatus 510 on a fresh Orderregel and asserts null. The javadoc, both on the class and on the @return, should mention this case. The end-to-end order save scenario, where the line starts without a stuksregel, should confirm that the order is stored with one.